The home screen's activity and its presenter callbacks carry names that say something other than what they do. The method that reads launch extras is called showNextFrame. The callback that receives the TCISign user signature and logs into IM is called showToast. The tab-list callback is called showCards. The handler that shows the update dot on a scroll event is called handleNetworkChange. Anyone reading MainActivity, HomeListView or HomePresenter is misled about behaviour. I want these methods renamed to match what they do, with the comments corrected, and with no change in runtime behaviour.

Right now MainActivity.initListeners calls showNextFrame. That method pulls the login flag and other values out of the intent's bundle, and on a login launch clears a pending needBinding flag on the stored account and saves it back. The presenter hands the S value from the TCISign response to showToast. No toast is ever shown there: the parameter is already named userSig, and the method sets the TIM log level and wires up the user-status listener whose onUserSigExpired re-login depends on that stored signature. The presenter's comment claims the value "is shown as a toast", which is wrong. showCards receives the tab list and fills tabAdapter. handleNetworkChange runs on a ScrollEvent and only shows the obsessive dot when AppVersionHelper.needsUpdate() is true. None of these has anything to do with networking. The cause is simple naming drift, so I'll fix the names.

The renames are readExtras, onUserSigLoaded, showTabs and checkUpdateDot. showTabs and onUserSigLoaded are declared on HomeListView, so I have to change them there and at both call sites in HomePresenter in the same step, or the build breaks. I'll also correct the presenter comment to say the S value is the user signature for the IM login. I considered keeping the old interface names as thin delegating defaults, but that only preserves the misleading vocabulary. There are probably no other implementers of HomeListView worth keeping compatible, though I still need to search the project for any other class implementing it or calling these methods. readExtras and checkUpdateDot are public and private methods of the activity, so their reach should be small. I also need to update the comments in the activity that mention showCards and showToast.

Behaviour must stay identical. Empty or null tab lists still go down the load-failure path in showTabs. ScrollEvent still only shows the dot when an update is needed. A test should check that the presenter's tab and signature responses reach showTabs and onUserSigLoaded with the same data as before. It should also check that a ScrollEvent with needsUpdate true shows the dot.